The notifications screen's per-type filter no longer lines up with the state the view model publishes. The screen state and its per-type pages have different types now. The filter must hand the list renderer the selected type's page state, or a fresh default when that type has no page yet.

Right now FilteredItemsCollector casts each emitted value to NotificationsScreenState, reads statesByType, and casts the entry to NotificationsUiState. It falls back to a new NotificationsUiState when the entry is absent. The view model's flow is built from NotificationsUiState, which keeps a pages map of NotificationChipState. The downstream NotificationUiCollector now casts its value to NotificationChipState. So the old casts cannot hold. I will cast the incoming value to NotificationsUiState and look the key up in pages. Because the map is typed, the per-entry cast goes away. The default becomes NotificationChipState(), which means no items, not loaded, offset 0 and hasMore true.

The key rule does not change. A null or blank type maps to the empty key, and downstream never receives null. I read the type from the fragment's eventType. I still need to check that this is the property set when a chip is selected. A test should emit a NotificationsUiState with a few pages and cover three cases. The matching key should yield its page. A null or blank type should resolve to the "" entry. A missing key should emit a default NotificationChipState rather than null.